Query messages such as GetBySolidityIDQuery drop fields they do not recognise. When a newer client sends extra fields, they are lost on parsing, so a parse-then-reserialize round trip does not reproduce the original bytes and cannot carry them forward. Each query message should keep the unknown fields it was parsed with and let callers read them back as a read-only list that is never null. Its reported protobuf size must count those fields so the encoded length is correct. Existing constructors must keep working unchanged. This matters for forward compatibility between nodes and clients on different schema versions.

Today GetBySolidityIDQuery holds only header and solidityID, and its single constructor takes just those two. protobufSize() adds the sized entry for HEADER and the sized string for SOLIDITY_ID, then caches the total in $protobufEncodedSize. Anything the parser reads that is not one of these fields has nowhere to go, so it is lost. The same is true of the sibling query classes, FileGetContentsQuery, NetworkGetVersionInfoQuery and ConsensusGetTopicInfoQuery, and I am giving them all the same shape.

I am adding a nullable final List<UnknownField> field and a new constructor that takes it as a trailing argument. The existing two-argument constructor delegates with null, so current callers compile and behave as before. I wrap a non-null list in Collections.unmodifiableList instead of copying it. The parser builds the list and hands it over, so a copy would be wasted work, and the javadoc says plainly that the list is a view and not a copy. I store null rather than an empty list so objects with no unknown fields carry no extra allocation. The getUnknownFields() accessor turns null into Collections.emptyList() and is marked @NonNull, so callers never need a null check.

protobufSize() has to count these fields too, or writers will size buffers and length prefixes wrongly. Each field is written back as its tag varint, (field << 3 | wireType ordinal), followed by its stored bytes. So I add sizeOfVarInt32 of the tag plus the bytes length, using Math.toIntExact so an impossibly large length fails loudly. I iterate by index to avoid creating an iterator. The size cache stays as it is, and because the list is final and read-only the cached value cannot go stale through this object. This relies on wireType().ordinal() matching the protobuf wire-type number, which I should confirm in the runtime enum. The codec's parse and write paths, and probably equals/hashCode, still need a look so they collect, emit and compare these fields. That work sits outside this class.

Tests should check these points. A message built with the old constructor reports an empty list and the same size as before. A list passed in cannot be modified through getUnknownFields(). protobufSize() grows by exactly the tag varint length plus the byte length for each unknown field, including a field number high enough to need a multi-byte tag. A parse/write round trip with unknown fields reproduces the input bytes.